The revive test's die() helper kills the hero with a monster and waits for the revive prompt. Afterwards that monster keeps acting and its projectiles may still be flying, so later revive steps can be disturbed. The test should leave a quiet field once the prompt is open.

Right now die() loops up to 80 times. Each pass resets Hero.hpCurrent to 1 whenever Hero.state isn't 24, then presses 0 for 2 frames. It stops once the hero is in state 24 and GameController.confirmOpen is true, and then asserts the prompt is open. It relies on some monster already being active to land the killing hit. Nothing settles the field after that. The attacker stays enabled, and any shot it already fired can still hit or change state while the test goes on to revive. That is probably a source of flaky runs.

I'll have die() take monster 1 through Field.monster(1, 30) and enable it explicitly. That way the kill doesn't depend on whichever monster happens to be nearby. Once the confirm prompt is open, I'll disable that same monster and press 0 for 30 frames so in-flight bullets expire. Disabling only this monster is simpler than clearing projectile lists by hand. The 30-frame wait is a guess at bullet lifetime and is worth checking. The test should still pin down that confirmOpen is true before the cleanup, and that revive behaves the same on a quiet field.